The permission callback in FileListActivity's loadFiles overrides onGranted and onDenied with meaningless parameter names, p0 and p1. That makes it hard to tell which list holds granted and which holds denied permissions. Give these parameters names that describe their contents, with no change in behavior.

Inside loadFiles, the anonymous PermissionCallback overrides onGranted(p0) and onDenied(p0, p1). Neither body reads the parameters. onGranted launches the storage scan on Dispatchers.IO, and onDenied shows a toast and stops the spinner. Positional names like these tell a reader nothing, and the same kind of cleanup is going on in other files, for example ojbcmd becoming cmdObj and o becoming dataElement. I am renaming the parameters to grantedList in onGranted and to deniedList and grantedList in onDenied. That order is my reading of the callback's contract, and I still need to confirm it against PermissionCallback's declaration. If the order is reversed, the names would mislead more than p0 and p1 do.

Renaming an override's parameters in Kotlin is fine, because dispatch depends only on position and type. The compiler may warn that the names differ from the supertype's, but no behavior changes and no callers need updating. A test here only needs to confirm that the build still compiles and that granting and denying still behave as before.